When an administrator restricts the settings app's phone vibration pattern by marking it hidden, the call alerts and ringtones screen should stop offering the vibration pattern row once the restriction-change broadcast arrives. The neighbouring vibrate-while-ringing row should stay. Nothing in the call settings screen tests checks this today, so a regression here would go unnoticed.

The call settings screens test already checks that rows drop out under other conditions. One example is that RECORD_CALLS is absent when the screen is opened with no key. It has nothing for the managed-restrictions path. The restrictions reach us as the settings package's application restrictions, each keyed by row and holding a nested bundle with a "hide" boolean. The app is told about changes through the KNOX_RESTRICTIONS_CHANGED_INTERNAL broadcast, which is scoped to our own package. How the app reads and caches these probably still needs a look. The wording "applied when it changes" suggests it re-reads on that broadcast rather than at every screen open.

So the test should follow that real sequence. Start a one-SIM phone, set the restriction bundle through the shadow UserManager, send the broadcast, and idle the main looper so the receiver runs. Only then open CALL_ALERTS_AND_RINGTONES. It asserts that VIBRATION_PATTERN is null. It also asserts that VIBRATE_WHILE_RINGING is still present, so the test cannot pass just because the whole screen or section was wiped out.